ParentAwareDialogFragment still calls short, unclear method names (l, z, n, h) where the fragment and FragmentManager APIs are meant to be used. With those names the dialog class does not line up with the framework's dismiss, show, beginTransaction and commit. The class should show and dismiss dialogs through the standard API so it builds and behaves as a normal dialog fragment.

Today, after notifying a ControllerFragment parent through handleAction, the class calls this.l() to close itself. showFromParent calls this.z with the parent's fragment manager and the "customDialog" tag. The override z begins a transaction with manager.n(), adds the fragment under the tag and finishes with transaction.h(). These names are unclear. The intent is plain from context: dismiss, show, beginTransaction and commit. The override only matches the framework's show(FragmentManager, String) if it carries that name, and right now it does not.

I will rename the calls and the overriding method to the standard names and keep the behaviour as it is. A null manager still returns without showing anything. An IllegalStateException from committing after state is saved is still caught and logged. parentTag is still recorded after showing, and parentId is recorded when parentTag is null. Other files are getting similar compile fixes, such as casts in load listeners. Any subclass or caller that still uses z or l needs a look. A test should confirm three things: showFromParent adds the fragment under "customDialog", a null manager is a no-op, and a commit after state is saved logs the error and does not crash.